The message screens' pause, teardown and back-button paths each name their own refresh runnable when clearing the handler. The wanted outcome is one uniform handler cleanup call across all these screens, with the isPaused flag left as the thing that stops a pending refresh from doing work.

Today onPause, the teardown method and the back-button handler each call mHandler.removeCallbacks(refreshMessage), so each screen depends on its own runnable field. The other message screens (MessageActivity with refreshMessages, MessageViewActivity, NewMessageToSpeaker, the Radiodays delegate) repeat the pattern. I am switching them all to removeCallbacks(null). This has a real consequence: null matches only callbacks whose runnable is null, so a refresh that is already queued stays queued and still runs. That makes isPaused the only guard. onPause sets it. Since finish() triggers onPause, the back-button path is probably covered too, but I still need to confirm the timing.

I need to check that the refresh runnable tests isPaused before it does any work and before it re-posts itself. Otherwise one stale callback could keep rescheduling itself after the screen is gone. The comments should state this behaviour plainly instead of claiming the refresh is removed. MessageViewActivity's login timer uses the inherited handler and is cancelled by cancelLoginTimer, so this change does not touch it. A test should check two things: a refresh posted before onPause still fires, but with isPaused set it makes no UI or network call and does not re-post; and the login timer is unaffected.